The loading-bar height in chat messages depends on the user's text scale, but the call that reads the scale from the current density uses the wrong accessor on Density. The bar should size from the actual font scale so it grows correctly for users with larger text settings.

In ChatMessageComposables, when isMine is true, barHeight comes from the density read through DisplayLocals.density. The scale is clamped with LoadingViews.coerceIn to between 1.0 and 1.5 and then multiplied by 48. The current code calls textScale() on Density, and that is not the accessor that gives the font scale. Density exposes the value as getFontScale(), so the fix is to call that. The surrounding comment already describes the intended math, and the clamp, the 48 multiplier and the fixed 64 height when isMine is false all stay as they are.

I only swap the accessor and leave the replace groups and the clamp alone. I still need to search the project for other textScale() calls on Density. A test should pin the bar height at font scales of 0.85, 1.3 and 2.0, which should give 48, 62.4 and 72. It should also confirm the height is 64 when isMine is false.